The category mapping code sizes its result lists with a call to `w.a.a.j.a.n(collection, 10)`, an unclear helper whose name says nothing about what it does. The same opaque call appears in many mappers and middleware composites across the app. Readers have to look it up to see that it only gives an initial capacity: the collection's size, or 10 when no size is known. The wanted outcome is that these call sites use the standard Kotlin collections helper by its real name. Behaviour must stay exactly as it is now.

In CategoryMapper, three places build an ArrayList whose initial capacity comes from `w.a.a.j.a.n(x, 10)`. Those places are the remote-locations branch, the CategoryLocation-to-UiLocation conversion, and `toUiModel(List<UserCategory>)`. Each then fills the list in a loop. The value only sets the starting capacity, and the list still grows if needed, so the helper does not change results. It is just unreadable. The standard library's `CollectionsKt.collectionSizeOrDefault` does the same job: it returns the size for a Collection and the default otherwise. So I will call that and import `kotlin.collections.CollectionsKt`.

I could inline `list.size()` instead. These inputs are Lists, so that would work here. But other call sites pass plain Iterables, such as the IntRange in PlaceholderLocations and the middleware list in Store, so one named helper keeps every site the same. Probably, the single-element `w.a.a.j.a.E(x)` calls elsewhere should become `CollectionsKt.listOf(x)` in the same sweep. The CategoryFilterMapper's `w.a.a.e.f` interface likely maps to RxJava's `Function`. Those belong to the other files; in this file only the sizing calls and the import change. The null check on `remoteLocations` stays as it is, so the helper still never sees null. Once every site is moved over, I still need to check whether `w.a.a.j.a` has other callers.

Edge cases are few: empty lists give capacity 0, which is fine. A test should check that `toUiModel` keeps input order and element count, that the locations map to UiLocation with the same id string, roles, name and enabled flag, and that null remote locations still give null.